The hand-written binding classes, such as the user profile binding, store values in fields named after their setter parameters (Points, Template, UserInfo, template, shop, added, enabled). Their layout base classes probably declare these as mPoints, mTemplate, mUserInfo and so on. The bindings should read and write the fields the base class declares, so that they compile and values set through the setters actually reach the views.

In the user profile binding, setPoints, setTemplate and setUserInfo assign to this.Points, this.Template and this.UserInfo. executeBindings then copies Template and UserInfo into locals before it computes visibilities and formatted address strings. Generated binding base classes usually declare their variables with an m prefix, so these names probably either fail to resolve or point at something other than what the base class and its getters use. The other bindings follow the same pattern with lowercase names: template in TemplateDetailBinding, LoginBinding and others, shop in RetailerShopItemBinding, added in AddToShoppingListButtonBinding, and enabled in LoginBinding. I will use the m-prefixed fields everywhere rather than declare new fields in each subclass. New fields would shadow the inherited ones and leave the base getters returning stale values.

This is a rename in every setter and at the top of every executeBindings. The dirty-flag bits and the synchronized blocks stay as they are. I still need to confirm the exact field names in each base class, including mPoints, mShop, mAdded and mEnabled. A test should set a Template and a UserInfo, run the pending bindings, and check two things: the views reflect the new values, and the base getters return the same objects.